The check-list input screen does not build against the RxJava 1 and RecyclerView APIs that the rest of the check-list code now uses. Its Rx chains and list setup call methods with unclear short names, and the map step relies on an unclear function type. Separately, a new check report entered on this screen may never reach the server: after the report is built, the module's cache controller is only notified with null arguments, and no sync starts. The screen should compile, keep its behaviour, store each new report locally and start a sync.

Today the fragment chains its observables with `.a(...)`, `.b(...)` and `.e(...)`, and the map step is an anonymous `e.c.e_2`. The recycler view is set up with `.a(new SimpleItemDecoration(...))` and `.a(true)`. The other check-list classes are moving to plain RxJava 1. `CheckListHelper.loadCheckFactors` now returns `rx.Observable` and uses `compose(apiTransformer())`. `CheckListPresenter` uses `compose`, `subscribe` and `Func1`. So the fragment must speak the same API or it will not compile against them. From how each call is used, the mapping is clear. The `.a` that takes `RxSchedulers.applySchedulers()` is `compose`. The `.b` that takes a subscriber is `subscribe`. The `.e` that takes a call(Object) function is `map` with `Func1`. On the list, one call takes an item decoration, so it is `addItemDecoration`. The other takes a boolean next to the nested-scrolling setup, so it is `setHasFixedSize`. I also need to add the `rx.functions.Func1` import.

Next is the real behaviour bug in `createFactor`. It calls `CheckListHelper.buildFactor` and then `notifyChanged(null, null, null)` on the module's cache controller. The helper notes that saving a factor only stores it in the local model, and that it goes to the server when the controller syncs. Notifying listeners does not start that sync. I am not sure `buildFactor` stores anything at all, so that needs a check. Either way, the report can sit locally or be lost until some later refresh, if one ever happens. I will switch to `saveMeasuredFactor`, which probably builds the factor and flushes it into the keyed cache like the helper's other save paths. Then I will call `refresh(null, null, null)` so the controller runs its sync task. I prefer this to bolting a separate save and a `notifyChanged` onto `createFactor`. The store step belongs in the helper, where the keyed-cache flush already lives. `CheckListController` itself follows the flush-then-`refresh` pattern when it adds a factor.

Some edge cases. `refresh` gets a null callback here, whereas the controller passes a `TaskCallback`. I need to check that a null callback is accepted and does not throw on completion. `saveRecentName` still runs before the factor is created, and its map step still returns `applyResult((Boolean) o)` before the schedulers and the empty `SimpleSubscriber`. The recent-hospital cache keys, "check" and "check_hospt", stay unchanged, so reading and writing still match. `saveState` still casts the `onNext` value to a list of `CheckFactor`, which fits the new return type of `loadCheckFactors`.

Other code has to move with this. The controller now uses `getKeyedCache().flush`, `refresh` and `getSourcePacked`. The presenter and helper are already on RxJava 1. I should search for any other users of the unclear Rx names in this module so the whole module builds.

A test should pin down the main point. After `createFactor`, the factor is in the check-list module's local model, and a sync has been requested from its cache controller. A plain notification is not enough. It should also confirm that the recent-name cache still gets the new hospital name. It should also confirm that loading factors still fills the adapter list.